The logging API used throughout the app has been renamed, and the maintenance tasks still call it the old way. They read a category's level through its old property names, build tags and write warnings, debug lines and errors through the old method names, and use the old application-wide category. This file no longer matches the logging module and has to be brought in line with the new names. Nothing visible should change: each log call keeps its thresholds, messages, attached exceptions and gating, so maintenance output stays comparable from one release to the next.

Every log call in this file follows the same inline pattern. It picks a category, compares `category.level.priority` against a fixed number (3 for debug, 4 for info, 5 for warning, 6 for error), and only then takes `Logger.logger ?: LoggerDefault`, builds a tag with `Logger.tag(category, null)` and calls `debug`, `info`, `warn` or `error`. The storage start check uses `LogCategories.STORAGE`. The cache-clearing tasks and the memory printout use `LogCategory.APP`. The logging module now exposes the level as `minPriority.value` and the tag builder as `Logger.buildTag`. Its write methods are `logDebug`, `logWarning` and `logError`. The general category is `LogCategory.DEFAULT`, and other call sites are moving to it as well, for example those that used `GENERAL`.

The simplest fix is to move each call site to the new names and leave the inline shape alone. I could add compatibility aliases or extension functions in the logging module that keep the old names alive. That only delays the migration and leaves two vocabularies for the same thing. I could also fold these blocks into the lambda-style `logD` helper that another class already uses. The comment in `startCheck()` says the level check deliberately comes before the directory list is joined, and I don't want to risk changing when messages are built in a rename. So I keep the explicit `if` guard and only swap the names.

The signatures are not uniform, so some care is needed. `logDebug` takes just a tag and a message, so the trailing `null` goes away at the one debug site. `logWarning` and `logError` still take a throwable, so the warning keeps its `null`, and the error calls in `clearCacheShader()`, `clearCacheWmsMaps()`, `clearCacheWmtsMaps()` and the `versionName` lookup keep passing `e`. The info calls keep the method name `info`, but their tags now come from `buildTag`. `LogCategories.STORAGE` keeps its name. Only its level access changes.

Every threshold stays exactly where it is: `<= 3`, `<= 4`, `<= 5` and `<= 6`. I need to check that `minPriority.value` uses the same numbering as the old `level.priority`. I also need to check that `DEFAULT` filters at the same level as `APP` did and ends up under a tag that log readers will still recognise. If either differs, the memory block could appear or disappear without anyone noticing. In the memory printout the header is still written when the package lookup throws, because the catch only logs an error and `versionName` stays empty. That has to keep working. The per-field deltas against `MemoryStats` are not touched.

Other files are moving the same way, and some calls there still use short names like `.d(` next to the new ones. Those remaining sites still need a look, but they are outside this file. After the edit I will search the project for `level.priority`, `Logger.tag(` and `LogCategory.APP` to make sure nothing still depends on the old names.

Tests should cover the gating and the content. With the storage category set above debug, `startCheck()` should write no debug line. With exactly one active directory not met, one warning containing the active set should be written. A failing cache clear should produce an error with the exception attached under the default category. The memory task should still write its header, its summary and the three native heap lines when the version lookup fails. A fake logger that records tag, level, message and throwable would cover all of this.